The movers step fragments use names that say the wrong thing. In step 1, the counters that track floor spinner callbacks are named as if they were adapters. The floor spinners' adapters are named after workplaces and regions, which they have nothing to do with. Step 2's time-of-day counter and adapter have the same problems, and other steps still use placeholder names like arg1 and ki. Anyone reading the code has to work out what each name really holds. The names should say what each thing is, and app behaviour must not change at all.

In the step 1 fragment, floorFromAdapter and floorToAdapter are ints that the onFromFloorSelected and onToFloorSelected listeners increment on every onItemSelected call. iMoversQuotes.updateFloors runs only once the count is greater than 1, so the first callback after the adapter is set is ignored. The field's own comment already describes it this way. The name says "adapter", though, and it sits right next to real ArrayAdapter locals, so a reader can easily take it for one. Those locals are called adapterWorkplaces and adapterRegions even though they hold floor lists, which probably means they were copied from another screen.

I'm keeping this a pure rename. I'll call the counters floorFromSelections and floorToSelections, because they count selection callbacks. The adapters become adapterFloorsFrom and adapterFloorsTo. The code hints at other options, such as replacing the counter with a boolean first-call flag or moving the listener attachment. I'm not doing either, because each one would change when updateFloors fires, and this task is meant to leave behaviour exactly as it is. The "> 1" checks, the increments and the calls to getSelectedItemPosition all stay the same. I also won't touch the comment that says the selection made by updateViewsWithData can still get through if it arrives after the initial callback. That quirk stays as it is.

The same naming fix belongs in the sibling steps so the pattern is consistent. In step 2, timeOfDayAdapter becomes timeOfDaySelections and adapterRegions becomes adapterTimeOfDay. I'll also inline a date string used only once and rename the catch variable. In step 3, the checkbox parameter becomes isChecked. In step 4, ki becomes image and isNewImage becomes imageStream, and the onSuccess parameters become statusCode, headers and responseBody. The fields are package-private, so I still need to search the project for anything outside these files that refers to the old field names.

No test needs new behaviour, since nothing changes. A useful check is still possible. Setting the adapter and then selecting once more should call updateFloors exactly once, with the right from/to flag and position. The same check applies to updateTimeOfDay in step 2.